The family-member confirm screen, like the rest of the family flow, sends its FamilyUpdateEvent and FamilyTabEvent through a class whose name and methods (c_2, a(), d()) say nothing about what they do. Readers cannot tell these calls post events. I want every sender in the flow to use the standard greenrobot EventBus calls by name, with the same events, so the flow can be read and maintained.

The activity imports b.a.a.c_2 and posts events in two places. After the send request finishes with success, onFinish dismisses the loading dialog, calls c_2.a().d(new FamilyUpdateEvent(true)) and then finishes. The btn_start branch calls c_2.a().d(new FamilyTabEvent(body.member_id)) and finishes. What c_2, a() and d() mean is unclear from their names. I will use EventBus.getDefault().post(...) and keep the same event objects, the same success check and the same order of post before finish. I am not adding a wrapper of my own, because the library call is already short and readable.

The same pattern appears in FamilyHomeFragment, FamilyDateActivity, FamilyMemberSortActivity, MessageAdapter, HealthManagerCard and MoreServiceActivity. FamilyMemberDetailFragment registers and unregisters through it in onCreate and onDestroy. I change all of these together so posters and subscribers read the same way and visibly use the one default bus. I also make initViews protected instead of private, as in MoreServiceActivity. Whether BaseActivity declares or calls an initViews hook still needs a look. A test should check three things: btn_start posts a FamilyTabEvent carrying member_id and then finishes, a successful send posts FamilyUpdateEvent(true) before finishing, and a failed send posts nothing and leaves the activity open.